The int extras passed between activities ("ExMember", "ExAppDatetime", the start-datetime extra) are not the objects themselves or their ids. They are lookup keys into IntentEx, usually made from an object's hashCode. The local variables that carry them have names like ex, i, s and memberId, which hide this. memberId is the worst, because readers take it for a database id. Rename these locals across the appointment, member and date-picker screens so each one plainly reads as an IntentEx key. Behaviour must not change.

In AppointmentDetailActivity the result handler reads the "ExMember" int into a local named ex. If it is nonzero, the handler calls IntentEx.get on it and casts the result to Member. The two date-picker launchers work the other way. Each takes appointmentDatetime.hashCode() into a local also named ex, then puts it both as the "ExAppDatetime" extra and as the IntentEx key. The value is a handle into a registry, but the name ex says nothing about that. The sibling screens use i, s or memberId for the same thing. One screen already carries a comment saying the extra holds a key into IntentEx, which shows the confusion is real.

I'm choosing a pure rename over changing the mechanism, for example making Member or AppointmentDatetime Parcelable. That would be a much larger change in behaviour and is not what's asked. I'll use key everywhere the value is generic and memberKey where the member context helps. In AppointmentAddActivity I'll also move the up-front "int i;" declarations into the null-check blocks, since the value is only used there. Semantics stay the same: the zero default still means "absent", and hashCode is still the key.

The other files to touch are AppointmentAddActivity, PickDateTimeActivity, MemberDetailActivity and TempMemberEditActivity. Other IntentEx callers probably exist and still need a look. Because nothing observable changes, no new test is needed beyond a compile check. At most, an existing round-trip through PickDateTimeActivity should keep returning the same datetime.